The video trim adapter's list item and handle-drag code is hard to follow because many names are misleading or meaningless. An ImageView is called `clip` right beside `holder.clip`. The thumbnail height is `thumb3`. The loop index is `i2`. A flag named `selecting` actually holds a touch handler's return value. `secondsOffset` holds a value in the clip's duration units, not seconds. There are also cryptic `tw`, `ltl` and `trmR`, and an underscore-prefixed thread field. I want these renamed to say what they hold, with no change at all to rendering, touch handling, trimming or playback.

In `getView`, the adapter builds a thumbnail strip. It splits `ImportVideoWindow.videoLimit` into equal slots, one per thumbnail, and draws each non-null thumbnail into a bitmap whose height comes from `MediaUtils.dpToPx(60, context)`. It then sets that bitmap on the `imgVideoThumbStrip` view. The local holding that view is named `clip`, which reads like `holder.clip` and like the `clip` parameter used later in the playback code. The height is `thumb3`, the paint is `mPaint` even though it is a local and not a member, and the loop index is `i2` with no outer `i` in the loop's scope. I want to rename these to `thumbStripView`, `thumbHeight`, `paint` and `i`. Before I do, I need to make sure nothing named `paint` or `i` is already in scope there, so that nothing is silently shadowed.

The clip trimmer's touch listener keeps a boolean called `selecting`. It starts true, is returned early when a new clip is selected or in the other branch, and is set to false in both arms of the `isPlaying()` check before the final return. That value is exactly what `onTouch` reports as consumed. So `consumed` is the honest name, and the logic stays exactly as it is.

In both handle-drag handlers, `tw` is the handle's own width, and `ltl` and `trmR` are the trimmer's `LinearLayout.LayoutParams`. I want these to read as `handleWidth` and `trimmerParams` in both handlers, so the two code paths look alike. Each declaration lives inside its own `ACTION_MOVE` case block within a separate anonymous listener, so using the same names in both places cannot collide. The computed value `secondsOffset` comes from `duration / measuredWidth * margin`, and the comment's example gives 15000 for a 60000 duration. So it is in the same unit as `fileInfo.duration` and is probably milliseconds, not seconds. It ends up in `holder.clip.index` for the left handle and `holder.clip.type` for the right. I will call it `trimTime` rather than carry a unit I can't vouch for.

The field `_playbackThread` is private, and only the preview playback method assigns and starts it. The underscore prefix doesn't match any other field here, such as `peekView`, `edgePadding`, `trimWidth` or `dragging`. Renaming it to `playbackThread` only touches that one method.

I am deliberately not renaming the fields `index`, `type`, `loaded` and `failed` on the clip object, even though their names also fit poorly. They live on another type, and renaming them would mean changing files beyond this adapter. I also leave all arithmetic, clamps, casts and the order of calls alone, including the `(int)` casts inside the margin and maxLeft/maxRight expressions. This is a naming pass only, and any behavioural fix deserves its own review.

Because nothing should behave differently, the check is that it compiles and that the rendered strip and trim results are unchanged. A test should pin down a few things. Thumbnail slots should advance even over a null thumbnail. For a given width, duration and raw x, dragging the left and right handles should produce the same `index` and `type` values as before, clamped to 0..duration. The trimmer's `onTouch` should return the same values in the playing and not-playing cases. Seeks should still fire only when the new position differs from `lastSeekPosition`.